The flashlight screen misbehaves around the camera's lifecycle. If another app holds the camera, opening it crashes instead of telling the user, and pressing the toggle then flips the icon to "on" although nothing lights. Coming back from the background while blinking can leave the blink loop doubled. Finishing the screen mid-blink does not reliably stop the loop, and the camera is not always released when the screen goes away. The app should report a busy camera, leave the icon alone, keep a single blink loop, stop blinking on exit and free the camera.

Right now initCamera calls Camera.open() without protection. It already copes with a null return when there is no back-facing camera, but Camera.open() throws a RuntimeException when another app holds the camera. The only guard is the try block in onRequestPermissionsResult, so the other paths into initCamera can crash. toggleFlash has a related flaw. It sets the button icon and clears hasDeniedPermission first, and only after that calls initCamera when camera is null. A press with no usable camera therefore shows the "on" icon although nothing can light.

I will catch the RuntimeException inside initCamera and show R.string.unknown_error there, so every caller gets the same report. In toggleFlash I will move the camera check ahead of the icon change: try initCamera, and if camera is still null, return before touching anything. I could keep a second toast in toggleFlash, but initCamera has already told the user, so the early return is enough. The comment in onRequestPermissionsResult has to change too, because initCamera now handles the busy case itself. Its try block stays for other camera calls that can throw.

The resume path compares the flash mode against FLASH_MODE_ON, but a lit torch reports FLASH_MODE_TORCH. The check is probably true on almost every resume with isFlashOn set, so it flips isFlashOn and calls toggleFlash(false) even when the torch is already on. While blinking, that extra call probably posts another tick, and returning from the background then leaves two loops running. Comparing against FLASH_MODE_TORCH makes the reapply happen only when the torch is really not lit.

On pause, a finishing activity with endWhenPaused calls toggleFlash(false). While blinking, only a user press stops the loop, so the handler can keep firing after the screen closes. Passing isLedFrequencyActive makes that call act as a press when blinking and leaves the plain torch case as it is. Separately, nothing releases the camera when the fragment is destroyed outside the orientation-change branch. An onDestroy that removes the pending runnable from the handler and calls close() frees the camera for other apps and for the next start. I need to confirm that close() tolerates a camera that is already null or released, since the rotation path calls it in onPause before destroy runs.

The tests should pin down several cases. With the camera busy, the toast appears on the permission grant and again on a press, and the icon stays flash_off. A stop-restart-resume cycle while blinking keeps a single tick. Finishing mid-blink turns the torch off and keeps it off after more idle time. Destroying the activity releases the camera. Rotating while blinking releases the old camera and leaves the torch lit, both right after rotation and after idling.